Opening an offer and tapping its call to action fire differently named analytics events depending on which offer screen the user is on. The store offer screen should report the same offer-availing-started and product-offer-clicked events as the other offer screens, so the funnel data lines up.

Today, when the store offer screen binds its offer, it calls trackOfferViewed with the offer's eventName and the intent_comeFrom extra. In onClick it calls trackOfferClicked with the same arguments. The template and generic offer screens are moving to trackOfferAvailingStarted and trackProductOfferClicked. If this screen keeps the old names, the same user action shows up under two event names, and the analytics funnel splits. So I will point both calls at the unified tracker methods. I keep the arguments unchanged, including intent_comeFrom, which may be null.

I could keep the old methods as aliases, but that would leave two names for one event. Calling the shared names directly is clearer. I still need to check whether trackOfferViewed and trackOfferClicked have any callers left after this, and remove them if not. The click event still fires before the referOffer branch, so shares are tracked as well. A test should check that both new events fire with the eventName and source.